The playlist manager no longer fits the shared playlist API. The expander, the file loader and AudioService now use one set of names across the project for artwork, building the result, the loader's save time, getting a playlist from a loader, and the expanded and loaded notifications. This manager still uses the old names, so it does not build against them. It should use the shared names, with no change in behaviour: the same stale check, the same status changes, and the same playlists handed to AudioService and broadcast.

Today the expansion path copies author, artworkUrl, description and category from baseList onto the expander. It turns the expander's result into a playlist with toPlaylist(), sets EXPANDED, and calls AudioService.playlistExpanded(baseList), passing the base list rather than the expanded one. The load path works out playlistAge from fileLoader.savedAt. It marks the list STALE when stalePeriod is positive and the age is negative or greater than stalePeriod. Otherwise it calls fileLoader.createPlaylist(this), sets FRESH and calls AudioService.playlistLoaded. None of these old names fit the shared API any more.

I am only updating names: artwork replaces artworkUrl, build() replaces toPlaylist(), timestamp replaces savedAt, getPlaylist(this) replaces createPlaylist(this), and onPlaylistExpanded and onPlaylistLoaded replace the old AudioService calls. I could add wrappers under the old names instead, but the other PlaylistManager variants are moving to the same names. Keeping two vocabularies would only let them drift apart again. The stale condition, the status order, the early return of stored, and handing the base list to AudioService all stay as they are. The comment above playlistAge still talks about savedAt, so I should check it still reads correctly once the field is timestamp.

Any other caller of the old expander, loader or AudioService names probably needs the same update, and that still needs a check across the project. Tests should cover three things. Expansion should call onPlaylistExpanded with the base list and still broadcast the expanded list. A fresh load should call onPlaylistLoaded with the playlist from getPlaylist. The stale boundaries should hold: an age exactly equal to stalePeriod is still fresh, one past it is STALE, a negative age is STALE, and a non-positive stalePeriod never marks the list stale.